Rewarded video ads served through the TopOn custom adapter never give the player their reward. TopOn reports the reward, but the mediation layer never hears about it, so the app's reward callback never fires. The reward should arrive before the ad closes, the same way it already does for Kuaishou.

In QfqToCustomerVideo, the ATRewardVideoExListener's onReward(ATAdInfo) is an empty method. TopOn calls it when the user earns the reward, and nothing goes on to the mediation side. So an app listening on TTRewardVideoAd sees show, complete and close, but no reward verify. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem whose rewardVerify() returns true. TopOn's ATAdInfo probably carries no amount or name in a form I can map cleanly, so amount 0 and a null name and custom data are enough for now. I'll leave onAgainReward as it is; that is a separate flow.

This needs the MediationRewardItem import. The existing Kuaishou test should become a shared helper that runs for both "ks" and "topon". For each network, it should check that the winning sdk name matches and that the events come in the order show, complete, reward:true, close. The events list must be cleared between runs, and the network should go into the assertion message.